The location request in TransferActivity is built and sent through calls like `LocationRequest.B1()`, `D1`, `c`, `E1()` and `kd.e_2(...).g(...)`. Nobody can tell what they configure. It should read in plain Play Services terms: 10 s interval, 3 s fastest interval, high-accuracy priority, updates on the main looper, with the same behaviour.

Today the transfer flow builds a LocationRequest with `B1()`, passes 10000 to `D1`, sets field `c` to 3000, then calls `E1()`. After that `kd.e_2(this@TransferActivity).g(...)` hands it the request, a LocationResultHandler wrapping SendCallback, and the main looper. From the values, these are probably create, the update interval, the fastest interval, the high-accuracy priority, and the fused provider's requestLocationUpdates. The same pattern is being rewritten in AmountConfirmActivity, TransferCacaoActivity, MigrationGeolocationFragment and MigrationContractSignFragment, so I'll use the same mapping here. That keeps every caller readable and consistent.

I'll use `LocationRequest.create()` with `interval` and `fastestInterval`, set `priority = PRIORITY_HIGH_ACCURACY`, and request updates through `LocationServices.getFusedLocationProviderClient`. The handler and looper stay untouched, so delivery still happens on the main thread. What matters is that the 10000/3000 values and the priority carry over exactly. A test should check that the requested intervals and priority match and that the callback still reaches SendCallback.